The activity screen can crash in two ways. First, the server may return a panic-buying section that has no active panic-buying data. Second, the countdown timer keeps running after the fragment's view is destroyed. The screen should skip the missing data without crashing, and it should not leave a timer running against views that no longer exist.

In the success callback, the code checks that activityVo, its data and getPanicBuying() are non-null. It then calls getCtivePanicBuyingVo().getPanicBuyingItems() straight away. If the panic-buying object exists but its active part is null, that call throws a NullPointerException. The fix is to add getCtivePanicBuyingVo() != null to the same guard. A missing active section then falls through to whatever the else path already does, probably leaving the hint visible. I'd rather extend the existing condition than add a separate early return, because that keeps one place deciding whether the list is shown.

The second problem is myCount, the countdown timer. Nothing stops it when the view goes away, so its ticks probably touch views that no longer exist. I'll override onDestroyView, cancel myCount if it's non-null, and null it out before calling super. Nulling it means a later recreation of the view starts from a clean state. Tests should cover a response whose active panic-buying object is null, and destroying the view while a countdown is running.